UserProtocolAgreementDialog no longer fits the reorganized shared code. BaseDialog has moved to the common package, and the network check it calls has changed name. The dialog should build against the current locations, and it should still refuse to proceed and show the "当前设备没有网络" toast when offline.

Right now the dialog imports BaseDialog from com.dalsaria.dbmusic.business.ui and, in onClick, calls NetworkUtils2.isNetworkConnected(view.getContext()). If that returns false it shows "当前设备没有网络" and returns early. BaseDialog now lives in com.dalsaria.dbmusic.common, and the connectivity check on NetworkUtils2 is now called isConnected, so this file has to follow both. Other callers such as PlayStyleBaseFragment and OverallWidthPlayView are moving to the same names. I'll change the import and the method name and leave the offline branch as it is.

I could keep a business.ui alias or a deprecated isNetworkConnected wrapper, but that keeps two paths alive. Using the new names directly is simpler. I still need to confirm that isConnected has an overload taking a Context. The one call I can see, in PlayStyleBaseFragment, takes no argument. I also need to check that the relocated BaseDialog keeps the constructor and lifecycle hooks this dialog overrides. A test should check that clicking while offline shows the toast and does nothing else, and that clicking while online still handles each button.